During staging, the total size a file transfer reports can end up larger than the files being moved. This happens when a small file finishes before its size check has answered, which is common on a real connection. The reported total should equal the combined size of the files, so progress bars and percentages stay accurate. An event that brings the running count to or past the total should still go out immediately, without waiting for the one-second throttle.

Right now the transfer bookkeeping permanently raises `totalTransferSize` whenever `actualTotalBytesSoFar` exceeds it, and `sendTransferEvent` does the same with the bytes just moved whenever it sends an event. `totalTransferSize` is an estimate that probably grows as each file's size check answers. So if a small file arrives before its check, the estimate is first bumped by the bytes already counted. When the check answers, the file's size is added on top, and those bytes are counted twice. There is a second problem: the unthrottled send only fires when the running total equals the estimate exactly. Once the count overshoots, the "done" event can be held back by the one-second throttle.

I will stop mutating the estimate on overshoot, so it grows only by the checked sizes. Reported progress still must never exceed the total, so I will pass `Math.max(totalTransferSize, actual)` into `fireTransferEvent` as the event's total, which leaves the field untouched. I will also change the unthrottled condition from equality to `>=`. A test should stage one tiny file plus one large file through a network manager whose file checks answer late. It should then assert that the last transfer event's total equals the sum of the two file lengths and that its progress does not pass that total.